Only the app-exit dialog is registered with the data-binding mapper today. The channel screens can't get a binding: the edit-channel-profile screen, the see-description and channel-description screens, and the user's own food channel screen. When they call DataBindingUtil.setContentView, the mapper has no entry for their layout tags and throws "The tag for layout … is invalid". The owner's channel page, the profile editor and the description editor need to open without crashing and bind their views like the exit dialog does.

Right now DataBinderMapperImpl knows exactly one layout. getDataBinder checks R.layout.dialog_app_exit against the tag "layout/dialog_app_exit_0" and returns an AppExitBindingImpl. For anything else it throws IllegalArgumentException. getLayoutId maps that one tag back to its layout id and returns 0 for everything else. ChannelDescriptionActivity inflates R.layout.activity_channel_description, and the UserChannel screen inflates R.layout.activity_user_channel. Both go through DataBindingUtil, so both fall into the throw today.

I'll follow the existing pattern. Each screen gets one paired check of layout id and "_0" tag in getDataBinder, plus a tag-to-id branch in getLayoutId. Four layouts are involved: activity_edit_channel_profile, activity_see_description, activity_channel_description and activity_user_channel. The see-description and channel-description layouts share one view structure, so both return EditDescriptionBinding. ChannelDescriptionActivity casts the result to BaseEditDescriptionBinding, so EditDescriptionBinding probably has to extend that base. I still need to confirm that. UserChannel likewise types its field as UserChannelBindingBase while the mapper builds UserChannelBinding, and that relationship needs the same check.

A few edge cases matter. The tag check stays strict, so a mismatched tag on a known layout still throws rather than binding the wrong class. Unknown tags in getLayoutId keep returning 0. Tests should cover four things. Each of the four tags resolves to its layout id in getLayoutId. getDataBinder returns the expected binding class for each layout. The two description layouts produce the same class. An unknown layout or a mismatched tag still raises the "invalid" error.